The zip helpers are named Compress and Decompress. They sit loose in the helpers package, and the names don't say that they work on files or on zip archives. Anyone reading the export/import screen, or hunting for the archive code, has to guess what they do. The zip code should get clearer names and sit grouped in its own place, and the database export and import in ExportImportDB should keep working exactly as today.

ExportImportDB uses the two helpers in two places. On import, when the chosen filename ends in ".zip", it builds a Decompress with the archive path under root and the root directory as the target, calls unzip, and then reads "database.db" out of the extracted files. On export, it writes the database copy and the preferences file to sd, builds a Compress with both paths and the output filename, calls zip, and then deletes the loose backup. The behaviour is fine. The trouble is only the names and where the classes live. So I move the classes into a zip subpackage of helpers, call them FileZipper and FileUnzipper, and keep their constructors and the zip and unzip methods unchanged. I rename rather than wrap or alias, so the old names don't hang around next to the new ones.

In this activity the work is two import lines and two constructor calls. Every other caller of the old classes probably needs the same update before the build passes, and I still need to search the project for them. The arguments stay identical, so the archive layout and the paths do not move. A round-trip test would pin this down: export a database together with its preferences, import the resulting zip, and check that both files come back with the same content, including when "settings only" is ticked.